The seat and tariff error messages in PassengerFieldSet are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named string resources, so the code stays readable and keeps resolving correctly.

Right now createSeatPlaceError and createTariffError call context.getResources().getString with the literal integers 2131821157 and 2131821158. Each wraps the result in an ErrorWithType tagged SEAT_PLACE or TARIFF. The values only work while the generated R table happens to assign those exact IDs. Adding or removing any string can shift them, and then the user would see the wrong message or the app would crash with a missing-resource error, with no compile-time warning. I'll switch to R.string.error_select_seat and R.string.error_select_tariff and import ru.velbefen.buses.R. Using the R constants keeps the IDs in step with the resource table, unlike hardcoded numbers.

The same literal-ID pattern is being replaced across other classes too. Examples are TicketBookFragment, OrderDetailsFragment, TripsListFragment and OrdersListOrderHolder, covering strings, layouts and colors. I still need to confirm that both string names exist in the resources with the intended text. A test should check that each factory returns the expected localized text together with the correct ErrorType.